The job tests must declare by hand which activity is in the foreground after building it, or the app's incoming-call and push behaviour misbehaves. A test that forgets this fails for the wrong reason. The foreground screen should be known the way it is in the running app, so the tests describe only what users do.

Today every built activity in these job tests except WelcomeActivity in LiveVideoJobTest is wrapped in onTop from JobTestSupport. Here that means MainActivityWetalk in the setup and the ChatCallActivity that the incoming-call helper builds, so the app believes that screen is showing. That bookkeeping is probably what the call and push paths read to decide where to start the next screen. Because it is duplicated across IncomingCallJobTest, CallJobTest, ImPushJobTest, PresentJobTest, LiveVideoJobTest and FloatWindowJobTest, it is easy to miss, and it hides whether the app tracks its own foreground activity.

I want the app to learn the top activity from the normal lifecycle that Robolectric's setup() drives. Then the tests can just build activities and keep the returned instance. I drop both call sites here. The onTop static import has to go if nothing else in the file uses it, and whether onTop itself is still needed needs a look. The tests should still show the incoming call opening ChatCallActivity, asserted by class name on the next started activity, with no manual marking of the main screen.